On MySQL, the "already transferred" authority tree, grouped by user, shows no process names when a workflow node's authority is transferred. The workflow branch should list the process name, as it already does on Oracle and SQL Server, so that users can see which processes they handed over. A regression test should cover this.

In the user authority-move DAO, getAlreadyRemoveAuthWorkflowGroupByUser builds its joined query only when DBTypeUtils reports Oracle or MsSql. That query joins YUSERAUTHMOVE to WF_BOPROCESSDEF on ROLEID = BPDEFID to get BPNAME as NAME. On MySQL the condition is false, so the workflow branch of the tree probably comes back without the process names. The join syntax is plain ANSI (left outer join, a string literal alias), so I add "MySql" to the same condition. Writing a separate MySQL branch would only duplicate a query that MySQL already accepts. I still want to check how the else path and the rest of the method behave, so that nothing else depends on the old branch.

In SysConsoleJobsTest, after the existing menu-move checks, I insert a WF_BOPROCESSDEF row keyed "BP"+role with name "流程"+role. I then call _saveAuthRemove with operType workflow, that bpdefid, and a 2000–2099 validity window, and assert success. Next I request getAlreadyRemoveColumnTreeGroupByUser with authType WORKFLOW and resourceType 4, and assert that the JSON contains "name":"流程"+role. The finally block must delete the inserted process-definition row alongside the existing cleanup of the YUSERAUTHMOVE rows for toUser.